When the product list screen (ShanGouListActivity) is recreated by the system, for example after a screen rotation, it may crash or stop loading the category list. After the screen comes back, the category menu should still fill in, and nothing should crash on the main thread. Merchants rotate phones and switch apps all the time, so the screen has to survive being restored.

ShanGouListActivity's pager adapter hands out fragments from fragmentList and keeps inFrameFragment and unFrameFragment as fields. On a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and reuses those instead of calling getItem. The activity's fields then point at fresh fragment instances that were never attached. Anything that pushes category replies into those fields works on the wrong objects, probably detached ones with no views. An RxJava reply handler that throws there ends up uncaught on the main thread, and on a device that is a crash. My fix overrides instantiateItem to take whatever the superclass returns and write it back into fragmentList and into the matching field by position: 0 is the in-frame page and the rest is the un-frame page. That way the fields follow the pages that are actually shown. I don't rebuild the fragment list in onCreate by looking up tags, because the adapter already resolves the right instance.

For the test, I walk from the merchant's main screen through FlashPurchaseActivity to the list screen. I build the activity with an ActivityController so I can call recreate(), and I catch uncaught main-thread exceptions during the recreate. After that, the seeded category's name must show up in oneMenuListView. TableJobsTest already does the handler swap inline, so I move it into a shared crashesDuring helper on AppTestBase and reuse it there.